In the chunk iterator that walks the client chunk map, both iterateTick and iterateLastWorld name their local variable "map", but it holds the map's entry set, not the map. With chunkMap in the same methods, this is misleading: a reader can think the loop iterates the map itself, or mix the two up when editing. The local should be named for what it holds, and the iteration behaviour must stay exactly as it is.

In iterateTick and iterateLastWorld, the local typed as ObjectSet<Long2ObjectMap.Entry<Object>> is filled from chunkMap.long2ObjectEntrySet() and then only used to get an iterator. Calling it "map" beside the field chunkMap suggests a second map or a copy, when it is a view of chunkMap's entries. I'll rename it to "entries" in both methods so the name says what the set holds and matches the Entry type in the loop. The two methods use the same pattern, so they should get the same name.

Nothing else needs to change. The set and iterator are obtained the same way, and the loop bodies stay untouched, including the check flag built from farViewEnabled and tickUnloadable and the processLastWorldChunk calls. The variable is local to each method, so nothing outside can depend on it. I don't want to inline long2ObjectEntrySet() into the for header. That works, but the typed local keeps the entry-set type visible and keeps the change to a rename. No new test is needed, because behaviour is identical. If the existing tick and last-world paths have coverage, passing those tests is enough, and the code only needs to compile cleanly.